The staff tests only cover the 人员管理 list paging and the name search. Adding a staff member from the list's add button has no test at all. Please cover two things. First, a successful add with a login account: it must store the chosen departments and post, create the account with its default password, show 添加成功, and the new person must appear at the top of the list on return. Second, refusals: a missing name, a missing post, and a login account that already exists. The list test also hard-codes a total of 12 staff, and that will break once another test adds someone.

Right now `openStaff` opens 人员管理 and waits until the staff list has rows. The paging test selects row 9, idles the main looper once, drags the refresh layout up, and waits for exactly 12 rows and the title "员工管理(12)". All tests in this class share one fake server. Once a test adds a staff member, that fixed 12 depends on test order. So I'll count org-1's entries in the server's staff table and expect that count in both the adapter and the title. I'll also assert that the count is above 10, so the load-more step still really runs.

Timing is the next issue. The pull-to-refresh header seems to stay open for about 2 s after a load. Answers can also still be in flight after the first rows appear. One `idleMainLooper()` call probably isn't enough before dragging or before opening another screen. I'll add a settle step that lets about a second of real time pass, to catch late responses, and then advances the looper by 2 s so the header closes. `openStaff` and the point before the drag both use it.

Clicks need care too. The screens use ButterKnife, which seems to drop a second click that arrives in the same frame. In the add flow I tap the department row, then picker items, then 确定, all in quick succession. So each tap will perform the click and then advance the looper by 100 ms, the way a real finger leaves frames between taps. The department and post pickers are popup dialogs. I'll take the latest dialog, wait for an item with the wanted text, walk up from that text view to the child of the RecyclerView, tap that child, and finally tap `bt_determine`. Tapping the inner TextView directly probably wouldn't trigger the adapter's item click.

The success test fills in the login account, the name, two departments, one post and a phone number, then taps complete and waits for the activity to finish. I'll check `depIds` as "dep-j-2,dep-j-4,", including the trailing comma the app sends, and `roleId` "role-j-1". I'll also check that the linked user row has the typed username and the default password "111111". When the add screen finishes, the list activity doesn't get resumed by itself under Robolectric here. I'll call `callActivityOnResume` on it, which I expect triggers the reload. Then I'll wait for 新员工 to be the first row and assert that row's name, post and 上传证件照 texts.

The refusal test pins the validation order. With only the account filled, complete gives 请输入姓名. With the name added, it gives 请选择职务. After picking 办事员, the account "liyang01" is already taken, so the server must answer 登录账号已存在. The screen must stay open, and no staff row named 重名 may exist. The first two toasts come from local checks, so I can assert them right away. The last one needs a wait.

Other pieces have to exist for this. The fake server probably needs an add-staff endpoint that checks for a duplicate username, writes both a staff row and a users row, and serves the department and role lists with those ids and names. The seed data needs a user "liyang01". I also need `server.table` and `server.find` helpers, and `lastToast`/`texts` overloads that take a view, if they aren't already in `AppTestBase`. I still need to check all of that.